A new clock font reaches the home pages only when the font picker hands a result back to the launcher. Any change made through the setter should reach the home pages straight away, so the font stays correct however the screens are opened.

Today the long LauncherTest case taps one.fontIcon and catches the started picker intent. It sets "serif" through ClockThemeSetter.setClockFont, feeds the result back with receiveResult, and then checks textOne's typeface. That means the font only updates through the activity-result path. Leaning on onActivityResult fails whenever the font is set somewhere the launcher did not start for a result. So I want setClockFont itself to send the "abc" broadcast, on which the home pages reapply their colour and typefaces, instead of adding more result handling.

With that in place, the picker-and-result part no longer belongs in this test. I am cutting it and renaming the test so it covers only what remains: resume reapplies the colour and clock, and the clock draws the saved dial and hands at now. The font path probably gets its own check in a new ScreensTest, which opens each picker from page one. That check should pin down that after setClockFont, textOne shows the new family without any result being delivered. I still need to confirm that every home page actually registers for "abc".